ColumnPiece still relies on ListUtil from common.android.app.base.util to cap the column's post row, while the rest of the fragment uses the app.util helpers. Move it onto the app's own collection helper so the shared base utility is no longer needed here. The row's behaviour must stay exactly the same.

ColumnPiece requests posts only after the column info arrives, for page 0 of the loaded column's id. When posts.size > 0 it calls renderColumn with ListUtil.retainTo(MAX_SIZE, posts), where MAX_SIZE is 5 in the companion object. Its other helpers, ObjectUtils, Logger and Router, already come from app.*, so this one import from common.android.app.base.util is the odd one out. I'm switching the call to CollectionUtils.firstItems(MAX_SIZE, posts). It keeps the same argument order and the same limit, so the call shape doesn't change and no wrapper is needed. The inline comment and the MAX_SIZE KDoc name the helper, so both need updating too.

I still need to check that firstItems behaves like retainTo. It should return the first MAX_SIZE items in their original order and hand back shorter lists untouched. It also matters whether it returns a new list or a view, in case renderColumn holds onto the result. The empty case stays guarded by the size check. A test should pin down that 7 posts become the first 5 in order, 3 posts pass through unchanged, and an empty list renders nothing.